PotionItem still refers to the old type names: World2, CreativeTab, EnchantmentData for the applied effect, and EnumAction for the use animation. Other item classes are moving to World, ItemType, PotionEffect and UseAction, so PotionItem no longer lines up with the overrides and types the rest of the code uses. It should follow the same naming, and its behaviour should stay the same.

PotionItem registers itself under CreativeTab.RAW. onUse, applyEffect and onItemRightClick all take a World2. applyEffect wraps durationA, durationB * 20 and amplifier in an EnchantmentData, and getUseAction returns EnumAction.EAT. Sibling items such as AxeItem, EnchantedBookItem, DirtSpreadBlock and PlacementRule are switching to World and ItemType, and EnchantedBookItem already casts effect list entries to PotionEffect. Once the base Item signatures take World, PotionItem's @Override methods would no longer match. I'll use the new names and not add adapters or keep the old aliases, because the rest of the code is simply being renamed.

Each change swaps a name only. World2 becomes World in three methods, CreativeTab.RAW becomes ItemType.RAW, and EnchantmentData becomes PotionEffect with the same three arguments. EnumAction becomes UseAction, with EAT kept as the value. I still need to check that ItemType has a RAW constant, that PotionEffect has a matching (int, int, int) constructor, that addPotionEffect takes a PotionEffect, and that UseAction.EAT exists. The logic stays as it is: the isRemote check, the chance roll, the stack decrement and the canEatFood gate. A test should check that eating still calls addStats, that the effect is applied server-side when the roll passes, that its duration is durationB * 20, and that the use action is still EAT.